On the my-post customize screen, tapping the edit entry before the post detail has loaded crashes the app, because it reads the place name and id from an empty detail list. A delete can also act on, or crash from, a stale or missing server reply. Tapping edit too early should do nothing, and a delete should act only on its own reply.

In Customize_mypost, the rel_viewcontent_report click opens Edit_chute. The title and description come from the text views, but the place name and post id come from postdetail_list.get(0). The existing comment already says the list must hold an entry, yet nothing checks this, so an early tap throws. I'll break out of the case when postdetail_list is empty. Disabling the view until the load finishes would also work, but it would mean touching the loading code. The early break matches what I'm doing for the same taps in ViewContent.

The delete task reads General_list.get(0).getStatus() in onPostExecute, ignoring case. General_list is probably shared with the rating task, so a leftover rating reply could pass for a successful delete. If the parse adds nothing, get(0) fails. I'll clear General_list in onPreExecute and also require the list to be non-empty before checking the status. An empty reply then falls through the same way as an exception. I'm not sure what feedback that path shows the user; I should check it. Tests should cover: a tap before load does nothing; an empty delete reply does not crash; and a stale "true" entry does not close the screen.